The playlist page that lists the latest episodes of followed shows cannot be wired up. Its track list asks for collaborators that play other roles on that page. The list should take whatever reacts to a tapped episode and whatever drives playback, so the page can be built.

Today the TrackListAdapter constructor takes an ItemSource and a PlayerState and hands both, along with the number 6, to the ShowEpisodeBinder it registers. The other rows get the loading state, the date provider and the icon provider. On the new playlist page, ItemSource is the generic base of the controller that loads the header (ItemSource<TrackListAdapter, PlaylistHeader>), and that controller itself needs the adapter. Taking the header's loader as the episode rows' click target mixes two jobs. It would also tie the adapter to the thing built from it.

So I will narrow the two parameters to what the episode rows actually use: a TrackActionHandler for row actions and PlaybackActions for play and pause. The other registrations stay as they are. I still need to check that ShowEpisodeBinder's constructor takes these types, and update every caller of the adapter. A test should check that tapping an episode reaches the handler and that the play controls reach the playback actions.